Each time a fever check video is submitted from the confirm screen, the view model registers a new listener for the "uploaded" broadcast and never removes it. Listeners pile up, leak past the screen's lifetime, and can react to later uploads more than once. The listener should stay active only until its upload result arrives or the view model is cleared.

Right now, after enqueuing OrganizationFeverCheckWorker, the view model passes an anonymous BroadcastReceiver straight to context.registerReceiver with IntentFilter("uploaded") and RECEIVER_NOT_EXPORTED. It keeps no reference to it, so it can never call unregisterReceiver. A repeat submit stacks a second receiver beside the first, and when the view model is cleared the receiver keeps the view model alive and still fires. That is probably what causes duplicate handling of one "uploaded" broadcast.

My plan is to store the receiver in a nullable field and use one helper that unregisters it if one is set and then clears the field. I call the helper in three places: before registering a new receiver, so only one exists per view model; at the top of onReceive, so it is one-shot; and in onCleared before super. Clearing the field inside the helper means the same receiver is never unregistered twice. That matters because unregistering an unknown receiver throws, for example when onCleared runs after onReceive has already released it. The receiver has to be built into a local val first so the field can be set before registration. Tests should check that a second submit leaves exactly one receiver registered, that one broadcast is handled once, and that onCleared unregisters a receiver that never fired.